The Codabar reader in the linear barcode decoder is hard to follow because its names say something different from what the code does. In the per-symbol classifier, two values called "sums" are actually single sorted widths: the smallest wide one and the largest narrow one. In the decode loop, the confidence carried into each hit is named after the start symbol, although it tracks the lowest margin over every symbol read. The Codabar format is also written as bare numbers. Please make the names and format references match their meaning, with decoding results unchanged.

Right now classify copies the seven widths between e[i] and e[i+7], sorts them, and for wideCount of 2 and then 3 reads sorted[7 - wideCount] into wideSum and sorted[6 - wideCount] into narrowSum. Neither is a sum. The first is the smallest width that counts as wide, and the second is the largest width that counts as narrow. Their ratio is checked against MIN_RATIO, it sets the mask threshold (widths[k] >= wideSum), and the ratio minus 1 is the margin. The javadoc and the inline comment repeat the word "Sum", so the misleading name reaches the documentation too. A reader who takes "sum" literally would expect totals, and would think the ratio test or the worked 2,2,5,2,2,5,2 example is wrong when it is not.

I am renaming them wideMin and narrowMax. These match the doc's own wording, "smallest wide width" and "largest narrow one", and they describe the gap the ratio measures. I'm updating the javadoc and the comment about ties on the threshold so they use the same names. The logic stays exactly as it is: the same indices, the same MIN_RATIO test, the same >= comparison (so widths equal to the threshold still set bits), and the same rule that the larger margin wins. I considered renaming to something like "threshold". That would lose the pairing between the two values, and the min/max pair explains why their ratio is a separation margin.

In decode, startConf is set from margin right after the start symbol is classified. Inside the symbol loop it is then lowered whenever a later symbol's margin is smaller, and it ends up in hit.conf. So it is the minimum margin across start, data and stop symbols. The existing comment already says "the hit keeps the least margin over all symbols". The name minConf says that directly. The order is unchanged: it is still read right after classify, before the next classify call overwrites margin. That order is the subtle part, and the comment about it stays.

The format flag appears as 0x800 in the mods gate and as 2048 in hit.fmt. These are the same value written two ways, which hides that one bit both gates decoding and labels the hit. Both should refer to LinHit.CODABAR. Before relying on it I still need to confirm that the constant holds exactly 0x800. If it differed, the mods gate would silently change which callers get Codabar, and the fmt tag would stop matching whatever consumers compare hits against. I'm also rewording the early-return comment to name the CODABAR bit instead of the raw number. Nothing outside this class needs editing for the renames, since all the renamed names are locals.

On edge cases, the renames cannot change behaviour. The narrowMax <= 0 guard still prevents division by zero. The wideCount = 3 case, where the ratio drops to 1 for the 2,2,5,2,2,5,2 widths, is still skipped by the MIN_RATIO test. When no mask matches, -1 with margin 0 is still returned. The only real risk is the constant's value, which I'm checking as described above.

For tests, I want a round-trip Codabar decode that checks hit.fmt equals LinHit.CODABAR and that text, raw and conf are the same as before. conf should equal the smallest per-symbol margin, not the start symbol's. I also want a case where mods lacks the CODABAR bit, which should return n unchanged with no hits added. A direct classify check on the 2,2,5,2,2,5,2 widths should still give margin 1.5 with two wide elements.